Deleting a sheet in the planning Sheets dialog is not reliable. The delete confirmation dialog comes up with its title and message in each other's places, and nothing proves that a sheet deleted there stays deleted once OK stores the issue. Users need a clear confirmation, and the deletion should persist in the stored issue.

The delete action in SheetsDialogDelUIAction builds a localized message and title, then calls DialogFactory.showConfirmDialog(message, title, window). The factory probably takes the title first, which would explain the swap users see. The fix is to pass title first and leave the localized keys as they are. The confirm-then-removeSelectedSheet flow stays as it is, and cancelling still does nothing.

The existing PlanningSheetsDialogTest on issue 600 only checks that two new sheets round-trip through an asset transaction. I want it to go further. It should take a fresh copy of the stored issue through StandInClient.copy, delete its first sheet the way removeSelectedSheet would, and store it the same way OK does: an AssetTransaction carrying the asset application's createAssetAction. Then it reloads issue 600 through LoadAssetsAction and asserts that only "Sheet 1" is left. That also covers the case where the first sheet in the list is the one deleted. The class comment needs a line for the deletion case. Testing the dialog's argument order here would be hard, so I'll check that by reading the code.